The broadcast action names for room-count, affiliation-count and main-activity reminders are repeated as raw string literals by the code that sends them and the code that registers for them. A typo on either side silently breaks delivery. Sender and receiver should share one authoritative definition of each action name, so that they cannot drift apart.

Right now SocketBroadcastHelper builds intents in sendRoomBroadcast and sendAffiliationCountBroadcast with the literals "ACTION_RoomCountRemindReceiver" and "ACTION_AffiliationCountReceiver". RoomChatActivity types those same strings again into its IntentFilter, and SocketCmdHelper passes "MainActivityRemindReceiver" inline in several push-type branches. Nothing ties a sender to its listener except matching text. If one copy is misspelled, the broadcast just goes nowhere, and nothing flags it at compile time. I want the names declared once as public constants on UIRemindReceiver, since that class is what handles these actions, and every sender and filter should reference them.

The values must stay exactly as they are today. Any other code that registers with the literal keeps working, so I still need to check the rest of the project for leftover literals. This helper needs an import of UIRemindReceiver. A test should check that each constant equals its previous string and that a broadcast sent by the helper reaches a receiver registered with the constant.